In the label picker list, a selected label's highlight (background and white text) can stick to a recycled row. When that row's view is reused for a different label, the label appears selected when it isn't. Each row should always reflect its own position's selection.

Right now `convert` in `LabelAdapter` only sets the label text and attaches a click listener. The selected or unselected styling is probably applied only inside the click handler, which toggles the position string in `selects`. Bind time never touches the background or text color. So when RecyclerView rebinds a view holder to another position, the old styling carries over. The fix is to set the style in `convert` from `selects.contains(String.valueOf(helper.getLayoutPosition()))`. A true result gives `bg_label_select` and white text. A false result gives `bg_label_unselect` and #999999. That keeps the bound position as the only source of truth. The other option is to reset views in a recycle callback. But then the rendering logic would sit in two places, and rows bound straight to a selected position would still show wrong.

A test should select a row, then bind that same holder to position 0 and expect #999999. Binding it back to position 1 should give white. One thing still needs a look: `selects` is keyed by layout position, so inserting or removing items could shift which rows appear selected.